When I tap Apply on the filter screen, my chosen brands, fuel types, body styles, transmissions, ownerships and the price, kilometre and year ranges don't reach the car list. The returned filter ignores them, so the list stays unfiltered. Apply should return exactly what I picked.

Today the btnApply branch in FilterActivity builds an Intent and puts filter_by under "filterData", and the caller receives it with RESULT_OK. Nothing copies the user's choices into filter_by first. Those choices live elsewhere in the activity: selectedBrands, selectedFuels and selectedBody, the isSelected flags on transList and ownrList, and the priceMin/priceMax, kmMin/kmMax and startYear/endYear values. So the caller gets a filter that says nothing about what was chosen.

I'll fill filter_by right before the Intent is built. Each selection gets mapped to strings and appended to the matching list: brand, fuel_type, body_type, and the ids of the selected transmission and ownership items. Then I'll set the three range pairs. One thing still needs a look. mapTo appends, so if filter_by arrives already holding values, or Apply runs twice, entries could repeat. I should check where filter_by comes from and whether those lists start empty. A test should apply a few choices and check that the caller's list shrinks to the matching car.